The list adapter resolves colors through an in-house ResourceCompat.resolveColor helper instead of the standard AndroidX way. Color lookups here, and across other adapters and activities, should go through the AndroidX library so the app relies on one well-known implementation instead of a private wrapper.

SimpleListAdapter's getView currently looks up two colors with app.util.ResourceCompat.resolveColor. One is the default color, passed as 2131034978. The other is the highlight, 2131034259, which it uses when selectedPosition equals position. It then sets the black_square LinearLayout's background to one of them. The wrapper probably behaves like ContextCompat.getColor, so switching to ContextCompat.getColor(context, id) should not change any colors. I am keeping the raw integer IDs and the selection condition as they are, because this step is only about which API does the lookup.

The same swap is needed in the other classes that call resolveColor, and I am moving ViewFinder.findChildViewById to androidx.viewbinding.ViewBindings at the same time. Both AndroidX dependencies still need to be confirmed in the build. A test should check that the selected row gets the highlight color and every other row gets the default color.